When the bank-card binding screen is recreated, for example after a rotation or after the process is restored, a second bind-card step is stacked on top of the one the system already restored. The duplicate overlaps the first and confuses back navigation. The screen should come back with exactly one first step.

In RPBankCardActivity the setup code always adds a new BindCardFragment to bc_fragment_container under the tag "bind_bank_card". On recreation the FragmentManager has already restored the earlier instance. So we end up with two fragments in the container under the same tag. The back-stack logic assumes that a count of 0 means the user is on the first step, and a stray duplicate undermines that. The fix is to add the fragment only when savedInstanceState is null, the usual Android idiom. I prefer this to looking the fragment up by tag and replacing it, because a replace would throw away the restored state the user had entered.

The same pattern applies to the red packet, detail, change, and transfer activities, so they get the same guard. A test should recreate the activity and check that the container holds exactly one fragment with tag "bind_bank_card". It should also check that pressing back from the first step still offers the give-up prompt.